When the activity list callback iterates with an index, its index-overflow guard calls a throwIndexOverflow helper from the project's own collections.CollectionHelpers. It should rely on Kotlin's standard collections support for that instead, so the callback no longer depends on the in-house helper.

Inside ActivityListCallback, the indexed iteration computes nextIndex as index + 1. When index turns negative, meaning the int has wrapped around, it calls CollectionHelpers.throwIndexOverflow() and then executes throw null so the compiler sees the branch end. The only reason the file imports collections.CollectionHelpers is that one call. Kotlin's standard library already provides this helper as kotlin.collections.CollectionsKt.throwIndexOverflow, and the file already imports kotlin.Unit, so pointing the call there fits the existing dependencies.

I'm keeping the guard's shape as it is: the index < 0 check, the trailing throw null, and the nextIndex arithmetic all stay. The Kotlin helper throws, which is probably an ArithmeticException, so behaviour on overflow should only change if the old helper threw something different. I still need to check that. Other call sites of CollectionHelpers across the project need a look too, since they may be moving the same way.